The Java-side DAO code reads and binds Room entities such as BusinessRuleEntity, but the Kotlin properties only reach Java through getters. The entity columns should be plain public fields to Java, matching the other entities, so row mapping stays direct and uniform.

Right now BusinessRuleEntity declares its thirteen columns as ordinary constructor vals, from id through createdAt. Kotlin compiles each one to a private backing field with a getter, so Java sees getId(), getEnabled() and so on. The hand-written Java query and binding code probably wants to treat every entity the same way, by constructing it positionally and reading fields such as rule.id. Annotating each property with @JvmField exposes public final fields and drops the getters. I am doing the same across the other entities (approvals, audit logs, chat messages, attachments, validation rules, applications, claim items). Keeping getters and calling them from Java would also work. But then BusinessRuleEntity would be the one entity Java reads differently.

@JvmField works here because the properties are non-private, not open, and have no custom accessors. Kotlin callers keep the same property syntax. Equality, copy and the companion factory for new rules are untouched. Room itself then binds through the fields instead. Any Java code still calling getEnabled() or similar getters has to move to field access, which needs a look. A test should insert a rule and read it back, checking that every column round-trips, including enabled and version.